In TheaterDetailHeaderView's init block, the result of inflating the header layout sits in a variable named `inflate`. That reads like a verb and hides what the value is, which is the view the child lookups search. The code should say what it means so later readers don't misread how the title and logo views are found. Behavior must not change.

The init block inflates view_theater_detail_header with the header itself as the parent. The existing comment explains that this attaches the layout and returns the header view. The result is stored in `inflate`, and title_text_view and logo_image_view are looked up through it. The name describes the call rather than the value. A reader might wonder whether a separate, detached view is being searched. Calling it `root` makes it plain that this is the container whose children hold the title and logo. It also fits the existing comment.

I could drop the variable and call findViewById on `this` directly. That would be equivalent, since inflate returns the root it was given. But keeping a named result matches the comment and keeps this a pure rename. The inflation call, its parent argument, and both IDs stay as they are, so no behavior changes. Nothing outside the init block refers to the local, so nothing else needs updating. A test isn't really needed. At most, an inflation test could confirm that setTitle still finds non-null title and logo views.